Modules reach the global Application through several different holders: AppInitializer.app in the message module, ApplicationProvider.getApplication() in the user and login code. One shared accessor should serve every module, so the message screens no longer depend on the badge initializer and the access point is consistent.

Right now MessageListViewModel.Factory builds the view model from AppInitializer.app, which lives in the app.badge package. The KDoc says it deliberately ignores the Application that created the provider. That ties the message list to the badge module's initializer just to get a context. Other code does the same job through app.ApplicationProvider. I'm standardising everything on one holder, AppHolder.getApp() from app.config, and leaving the factory's behaviour alone. It stays a NewInstanceFactory and still passes messageType and gameId through. An AndroidViewModelFactory taking the application would also work, but it would change how callers build the factory, so a straight swap of the accessor is the smaller step.

The KDoc has to name the new accessor too. The same replacement runs through SortedMessageDialog, UserRepository, AccountManager and ThirdPartyLogin. I still need to check that AppHolder is populated before any of these run, especially the static initialisers like ThirdPartyLogin's context field. A test should confirm the factory produces a MessageListViewModel holding the registered app, with the given type and game id.